The 到家 service search screen (DaoJiaSearchServiceActivity) still calls the old shared helpers for error messages, the API result wrapper, price formatting, UI utilities and logging. The common library and the app are being moved onto one consolidated set of helpers, and other screens such as the address list and passenger list are moving to it too. This screen needs to follow, or it stops compiling once the old helpers go away. Its behaviour must stay the same: how search results load, how errors show, and how single and ranged prices read.

This activity imports ErrorHelper from prilalio.common.helper and Result from prilalio.common.model. It uses PriceUtils for price text, UIUtils.setRefreshing to stop the swipe spinner, and Logger.error to record failures. These show up in three places. The first is the success callback of the search subscription, which stops refreshing and then reads brandData out of the JsonObject. The second is the error callback, which stops refreshing, shows ErrorHelper.getErrorMessage(throwable) on mSuperRecyclerView and logs the throwable. The third is the service item binder, which formats sellPrice alone when maxSellPrice is 0 and formats "sell ~ max / unit" otherwise.

The need is that the project is settling on one set of helper names. Other files in this change already use the new ones: ErrorHelper in prilalio.common.support, Result in com.ralrovio.android.prilalio.life.model, UiHelper, and ErrorLogger in prilalio.common.util.log. The old names are probably being removed, so this screen has to switch to match. For price formatting the target is FormatUtils in prilalio.common.util. I still need to check that FormatUtils.format takes the same numeric type as PriceUtils.format and returns the same string, because the price range text depends on it.

I am swapping the imports and call sites directly rather than adding thin aliases under the old names. Aliases would keep two vocabularies alive and would cut against the consolidation the other screens are already doing. The method names and argument orders stay the same throughout: setRefreshing(view, false), error(throwable, message), getErrorMessage(throwable) and format(price). That keeps this a mechanical rename. The response handling does not change. The code still checks result.code == 0, a non-null and non-JsonNull result.data, and the brandData key, so the parse path is untouched as long as the Result in the app package exposes the same code and data fields. I need to confirm that.

I have not yet looked at the edge cases. Throwable.getMessage() can be null, so I should check whether ErrorLogger.error accepts a null message the way Logger did. UiHelper.setRefreshing must also handle mSwipeRefresh the same way. The zero-max branch is a plain equality check and stays as it is. Other imports, including GsonUtils, ListUtils, ImageHelper, ApiFactory and OnItemClickListener, keep their current packages, and I am leaving them alone.

A test should check that a service with maxSellPrice 0 renders "price / unit". It should check that a nonzero max renders "price ~ max / unit" with the same digits as before. It should also check that a failing request stops refreshing and shows the error message in the recycler view. A compile of the module confirms no old imports remain.